The album settings dialog passes bare integers to Swing and AWT in many places: selection modes, GridBagConstraints anchor and fill values, cursor types, scroll bar policies and a message dialog type. Several of them need a comment such as "1 is SINGLE_TREE_SELECTION" or "2 is WARNING_MESSAGE" to explain what the number means, and most have no comment at all. Anyone editing the layout has to look up each number. Every one should read as the named Swing/AWT constant it stands for, and the dialog's behaviour and appearance must stay exactly the same.

The dialog builds its navigation, transition and disc type panels with GridBagLayout. It sets the constraints through raw ints. The anchors are 18, 12 and 10, and the fills are 1 and 2. The navigation tree uses selection mode 1. refreshNavSelection sets the cursor with Cursor.getPredefinedCursor(3). The notes scroll pane gets policies 31 and 22. When OK is pressed with a folder selected, the message dialog is given type 2. None of these numbers explains itself. Some carry a comment saying what the number means, so the knowledge sits in two places that can drift apart.

I am doing the same kind of cleanup in the neighbouring dialogs. There, KeyEvent.VK_ENTER, InputEvent.SHIFT_MASK, DISPOSE_ON_CLOSE and the cursor constants replace literals. This file should follow the same pattern. The job is to map each literal to the constant with that exact value. Anchor 18 is GridBagConstraints.NORTHWEST, 12 is NORTHEAST and 10 is CENTER. Fill 1 is BOTH and 2 is HORIZONTAL. Tree selection mode 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. Cursor 3 is Cursor.WAIT_CURSOR. Scroll bar policy 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and 22 is VERTICAL_SCROLLBAR_ALWAYS. Message type 2 is JOptionPane.WARNING_MESSAGE.

One trap is that the same number means different things in different contexts. Fill 2 is HORIZONTAL, but message type 2 is WARNING_MESSAGE, and in the other dialog 2 is JLabel.LEFT. So I check each value against the API of the method that receives it, not against a global table. Anchor 12 is easy to misread as some other corner. The values from 11 upward run NORTH, NORTHEAST, EAST and so on, which makes 12 NORTHEAST. The scroll pane policies live in ScrollPaneConstants, and JScrollPane inherits them.

The file currently refers to tree and option pane classes by fully qualified names, for example javax.swing.tree.DefaultTreeCellRenderer and javax.swing.JOptionPane. I keep that style for TreeSelectionModel and JOptionPane.WARNING_MESSAGE rather than adding imports, which keeps the edit small. GridBagConstraints, Cursor and JScrollPane are already used unqualified here, so their constants need no new imports. Other numbers, such as the ipadx of 292, the insets, the weights and dialogResult = 1, are sizes or the dialog's own result code, not Swing enumerations. I leave them alone.

The comments change along with the code. Where a comment only translated a number, I drop that part. The part that explains why stays: single selection matters because the path building reads one node, the wait cursor covers icon loading, and the dialog refuses OK on a folder while OK passes with navPath null if the tree was never touched. The Javadoc on refreshNavSelection gets the same trim.

Because the constants are compile-time values equal to the old literals, the compiled output should match exactly. A useful check is a small test that builds the dialog and asserts a few things: the tree's selection mode is SINGLE_TREE_SELECTION, the notes scroll pane reports HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, and the navigation panel's constraints keep NORTHWEST with BOTH. A quick visual comparison of each tab before and after would confirm the layout is unchanged.